The helper in com.talsaria.util that carries the currently selected paint tool to the painting views now has a different type name and different method names for subscribing and for receiving updates. BombEffectView still uses the old names, so it no longer builds. It should work against the helper's current API and keep its behaviour: when a bomb is picked, its size listener is attached, and every other tool is ignored.

Today setPenPiper stores a Piper<PaintTool> and subscribes to it with addObserver and a Piper.Observer whose onReceive callback checks tool.getType() == ToolType.Bomb. Only bombs get the size listener, and that listener is read when the tool arrives. DrawingView subscribes to the same kind of channel in the same way, and the activity that wires things up is moving to the new names too. I'll switch the import, the field type, the setter's parameter type, and the anonymous class to Observable.Listener with onChanged. The body of the callback stays exactly as it is. I'm keeping the field name penPiper and the method name setPenPiper so that callers don't have to change along with this.

One thing needs checking. setListener sounds like it holds a single listener, while addObserver sounds like it allowed several. If DrawingView and BombEffectView are handed the same instance, the second subscriber might replace the first. Before relying on this, I need to see how the activity creates and hands out the channel, or look at how Observable itself is built. A test should push a bomb tool and a brush tool through the channel. It should confirm that only the bomb gets the size listener, and that DrawingView still receives its tools when both views are subscribed.